The my-ads screen callback still refers to the activity's list view as `recyclerView`. The activity's field is now called `adsList`, so this code no longer compiles against it. The loading, empty, error and content states should keep toggling the ads list correctly.

The result handler for MyAdsActivity switches four views by hand: loadingView, emptyView, errorView and the list. In the empty branch only emptyView is visible (0). In the content branch only the list is visible. In the failure branch errorView is shown, and errorText gets operationResult.message. All of these branches reach the list through `myAdsActivity.recyclerView`. The activity's field is probably being renamed to `adsList` to match the naming used elsewhere, such as swipeRefresh and emptyRecentText in sibling screens. So every reference here has to follow the rename.

I'm only renaming the field access. The visibility values (8 and 0) and the order of the calls stay exactly the same, so the visible behaviour does not change. I still need to check for any other readers of the old field in the project. A test should pin each state: empty shows only emptyView, success shows only adsList, and an error shows errorView with the message text while adsList is hidden.